Creating a news list protocol object for a cacheKey that already has a remembered list gives an object that looks as if it has already fetched data. It starts with the remembered lists and request type/codes, and isHasMemory is true before it has requested anything. A new object should start empty, and isHasMemory should mean that this object has itself received a list. Requests that ask for the cache should still get the remembered list first. The user-stock news protocol needs the same fix.

Right now the NewsListProtocol constructor locks MEMORY and looks up the entry for cacheKey. If one exists, it sets isHasMemory and copies req_funType, req_codes, resp_NewsGroupList and resp_newsDataList from the remembered instance. NewsUserStockProtocol does the same with its remembered group list. So a fresh object shares list references with the cache entry and inherits request parameters it never set. Anything that appends to those lists, such as a load-more, probably changes the cached copy too. Callers also cannot tell "I have a result" apart from "someone once had one".

The cache-first behaviour for isReqCache or isHasCacheNetLoadEnable does not need this preload. The class comment says the remembered reply is delivered once before the network request, so the constructor copy is redundant. I'll drop it and make isHasMemory an instance fact: remember() sets it to true before the direction check. That way a load-more response counts as "has fetched" too, while only direction 0 still writes to MEMORY. The comments on the field and the class need rewording to match. I prefer this to deep-copying the lists in the constructor, which would still make a new object report data it did not request.

Callers that read isHasMemory right after construction to decide whether to show cached content need a look, because that check is now always false until a response arrives. A test should check several things. A new object for a cacheKey with a MEMORY entry has isHasMemory false and empty lists. After remember(), the flag is true for both directions. A cache-first request still gets the remembered list before the network reply.